When a scheduled notification's alarm fires while the app is in the background, no notification appears on current Android versions. The receiver decides whether the app is in front by looking at the top running task. From Android 5.0 on, the running tasks list only the app's own tasks, so the app looks like it is in front even when it is not, and the notification is dropped. Notifications should be posted whenever the app's process is not in the foreground. They should still be suppressed while it is. The tests should model the system as it behaves today.

Right now `isForeground` takes the package of `am.getRunningTasks(1).get(0).topActivity` and compares it with `context.getPackageName()`. On Android 5.0 and later, `getRunningTasks` only returns the caller's own tasks. The top task's package is therefore nearly always ours, and the receiver treats the app as foreground even after the user has left it, so the due notification is never posted. Asking for a different task, or checking the activity name as the old comment suggests, does not fix this, because the list itself no longer describes the whole device. What does still describe our own state is the process importance. I'll fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and count only `IMPORTANCE_FOREGROUND` as in front. The existing cases stay as they are: no current Unity activity counts as background, and any exception counts as background. I'll update the javadoc to match.

The tests have to stop pretending the launcher is the top task, because that is exactly the situation that no longer occurs. In this test class I'll replace `topTask(packageName)` with a helper that sets up what a current system reports. The single task always has our package on top. The process entry has `Process.myPid()` and an importance of either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. Both go through the `ShadowActivityManager` via `setTasks` and `setProcesses`. Keeping our own task on top in both cases is deliberate. If the receiver ever went back to looking at tasks, the background test would fail.

The test for a due alarm while the app is not in front must still find the posted notification with the app-name title. The test with the app in front must still see zero notifications after firing. I'm assuming Robolectric's `getMyMemoryState` reads the importance from the process entry whose pid matches, which is why the pid has to be `myPid()`. The console's `wait` command in another file also stubs the top task, and it should switch to setting the process importance from `activity.isResumed()` in the same way.